The download progress dialog class is named with a dollar sign, AppDownloader$DownloadProgressDailog, as if it were an inner class of AppDownloader, though it sits in its own file. The name is awkward to read and maintain. It should carry a plain, ordinary name, and AppDownloader should keep showing and cancelling it as before.

AppDownloader keeps a public static progressDialog field of type AppDownloader$DownloadProgressDailog. onPreExecute builds that dialog with the downloader and context, sets the title to fileName, and attaches a cancel button through CancelClickListener. The dialog class is a standalone AlertDialog subclass, but its dollar-sign name looks like a compiler-generated inner-class name. That misleads readers and tooling. I will not nest it inside AppDownloader. It already holds an AppDownloader reference and reads downloader.context, so a top-level class named DownloadProgressDailog is the smallest change. I am keeping the existing "Dailog" spelling so the rename does not spread further than it must.

In this file only the field type and the constructor call change. The dialog's own file changes its class declaration and constructor name, and I will drop the stray doubled semicolons there while I am in it. The field is public and static, so other code probably refers to it. I still need to search the project for any remaining references to the old name. Success is a clean build, then a download that still shows the dialog and still cancels from the "取消" button.